In the consultation screen, the field that stores the chosen consultation service is called `num`. It actually holds the selected service's id, which is sent to the server and where 0 means "no service chosen". Only a comment explains this, so the name misleads readers. The field should get a name that says what it holds, with no change in behaviour.

Right now the spinner's `onItemSelected` writes `services.get(position).getId()` into a private int called `num`. The submit path checks `num == 0` to toast "请选择会诊方式", and otherwise puts `num` into the JSON under the key "serviceId". The only thing that tells a reader `num` is a service id, and not a count or an index, is the comment in the listener. That is easy to miss, and someone could reasonably start treating it as a position. Renaming the field to `serviceId` makes the field match the JSON key it feeds and the comment that describes it. I prefer this to adding more comments around `num`.

This is a pure rename inside this class. The declaration, the listener assignment, the zero check in validation and the `value.put("serviceId", ...)` call all change together, and I update the listener comment to use the new name. The initial value stays 0, so a form submitted with no selection still fails the check the same way. The toast texts and the order of validation checks don't change. The field is private, so no other file should refer to it, though I'll still grep to be sure. No new test is really needed. If the class has existing tests, they should still pass, and the payload should still carry the selected service's id.